Across the app, local variables use throwaway names such as obj, str, tmp, string, url1, list2 and arg0, which hide what they hold. Give them names that describe their contents so the code is easier to read and review, with no change in behaviour.

In the click handler of FriendsFocusDynamicFragment, when an item has neither a phone number nor a WeChat number, the code parses getMemberJson() into a JSONObject called obj. It then reads memberId, memberPetName, memberBigImg, isLimitChat and chatPwd from it before opening the limited chat. The name obj says nothing about the contents. Elsewhere, DynamicDetailActivity uses obj for share info, which makes the two easy to confuse. I'll call this one member, because it holds the member record, and leave the keys, null check and Navigator call as they are.

This is a rename only, so behaviour must not change. The risk is missing one of the places obj is used, and the compiler would catch that. The same kind of rename applies in the other activities and fragments, such as shareInfo, afterId, cachedUrl and personalInfo. Existing tests are enough, and no new test is needed because nothing observable changes.